When commands are piped into the example host and the input ends, answers still under way are lost. For example, a piped "/heropacks marketplace query" exits without printing the pack list. The host should print every answer still in progress before it stops, so scripted or piped use gives complete output.

ExampleHost.main reads commands from System.in. A marketplace query probably finishes asynchronously and prints its answer later. My guess is that when the reader hits end of input, main returns or shuts down at once, so any answer still in progress is dropped or never written. Interactive use hides this, because the user keeps the console open long enough. I need to check how main handles end of input and how the marketplace command hands off its work. Then I will make the host wait for pending answers before it exits. Killing the worker or adding a fixed sleep would be flaky, so I will not do that.

The test swaps System.in for a byte stream holding only the query line and restores it in a finally block. It runs main against a fresh folder and captures the console. It then checks that the output contains the full answer: "The marketplace has 2 pack(s):", then alpha and beta with their names, each on its own line. That pins down that the complete answer, not just part of it, prints before main returns. It also relies on main returning at all, so the wait has to finish and not hang.